When an HTTP call returns a failed response, code that wants to raise the request-execution exception has to pull the originating request out of the response by hand. It should be possible to build that exception straight from the failed response. The message should still describe the request that produced it.

Today VtRequestExecutionException has one constructor that takes an okhttp3 Request, a message and a cause. It passes ErrorCode.RequestExecutionError and a message built by buildMessage(request, message) to SolnoNiaException, and it keeps the request in a field. Call sites that only hold a Response have to call response.request() themselves before they can throw. That is repetitive, and it is easy to get out of step with the request-based path.

I'll add a second constructor that takes a Response, message and cause, and delegates to the existing one with response.request(). Delegating keeps message building and storage of the request in one place rather than copying them. It also needs an import of okhttp3.Response. Passing a null response would throw a NullPointerException before delegation. I'm not adding handling for that, because the new constructor is only for a response that actually failed. A test should check that an exception built from a response keeps that response's request, carries RequestExecutionError, and has the same message as one built from the request directly.